Both share buttons, the one on the commodity details screen and the one on the bargain details screen, hand the share dialog a context by way of WeakReference(activity).get(). That wrapping looks like leak protection but provides none, and it confuses readers. The dialog should receive the activity directly, and sharing should behave exactly as it does now.

In ShareButtonClickListener, on the first click when activity.dialogs is null, the code builds a MyShareDialog. It passes WeakReference(activity).get() cast to Context. The weak reference is created and dereferenced at once, while the strong reference in the activity field is still live, so it always yields the same activity. The cast is redundant as well. BargainDetailsActivity does the same thing with this@BargainDetailsActivity. Any leak concern probably comes from the dialog being stored on the activity itself, and the wrapper does nothing about that.

I'll pass activity straight to MyShareDialog in both places and drop the now-unused imports of WeakReference and Context. The dialog is still built once and then reused, and ShareOptionClickListener still receives this listener, so behaviour does not change. To check it, I'll open each share dialog repeatedly and confirm the options still work and that the same dialog instance comes back each time.